In a group chat, the voice-record button does nothing. In a one-to-one chat the same button opens the recording screen and sends the clip. Group members therefore cannot send voice messages at all. Tapping it in a group should ask for microphone permission, stop any clip that is playing, and open the same recording screen. The finished clip should be sent to that group and shown as a voice message. Other members should be able to tap it and hear it, streamed from the server even when their phone has no local copy. This matters because voice is a core way people talk in groups.

Right now GroupChattingActivity wires up the send-text button, but nothing is attached to chatting_list_view_voiceRecordBtn. Clicking it does nothing, so a group has no path to the recorder. The one-to-one chat already does this work. It requests RECORD_AUDIO through PermissionManager and then starts SoundActivity. I want the group screen to reuse that flow rather than grow a second recorder.

The fix is a click listener on the voice button in GroupChattingActivity. It calls PermissionManager.requestPermission_RECORD_AUDIO, and inside the granted callback it does three things. It stops playback through listAdapter.stopPlaying(), scrolls to the end with showLastItem(), and starts SoundActivity. The intent carries the group id as "friendUid" and passes Const.CHAT_TYPE_GROUP$CHAT as "usedFor". SoundActivity then knows the target is a group and not a friend. I could write a group-specific recorder, but the existing activity already handles duration display, the send button and the upload. Passing the chat type as an extra is the narrowest change. Whether SoundActivity and the voice send path fully honour the group chat type still needs a look. If they only know friend chats, the clip may land in the wrong place or fail to upload.

One edge case is a clip that is already playing. Stopping it before recording avoids the mic and the speaker fighting over the audio. Another is the receiving side. The member who opens the group has no local file, so their player has to fetch it from the server. SendVoiceHelper.getVoiceDownloadURL takes a boolean flag, and I am not sure which form the player uses. The test should accept either value rather than guess.

The test goes into GroupsTest, with a Microphone shadow from MediaTest registered through @Config so the recorder produces a clip under Robolectric. The sender creates a group, grants RECORD_AUDIO and taps the button. The test waits for SoundActivity's duration to read "00:02" and presses send. It then waits until the last type-2 message in chattingDatas has sendStatus 1 and a non-null seqId, which means the server accepted it. A small helper that returns the last voice message keeps those checks readable.

Then member c opens the same group. The test waits until the voice message with the same file name shows up. It deletes any local copy in the send-voice directory, so playback cannot be served from disk. Then it taps the row's content layout. ShadowMediaPlayer gets a media info provider and a create listener, so the test can capture the player and wait for the STARTED state.

Reaching STARTED alone would pass even with a wrong source. So the test also checks that the player's data source equals one of the two download URLs and asserts that a match exists. It opens that URL and checks that the bytes begin with "#!AMR". That pins down that the server really stored the recorded audio for the group, and that a member's playback points at it.